On the annex course screen, reloading the list (on resume, after clearing the search box, or after deleting a file) empties the course list at once and refills it from a background coroutine. That can leave the adapter holding a half-filled or empty list. A reload also ignores any keyword still typed in the search box and shows every course. The list should only change once the new data is ready, and it should respect the current search text.

Right now `loadData()` calls `courses.clear()` on the calling thread before `launch`. The coroutine reads `getAllDownloads()` and `getAnnexCourseList()`, filters to courses that have annex files, and calls `courses.addAll` off the main thread. Only after that does it post `setList(courses)` to the UI thread. Since the adapter probably shares the `courses` list, the UI can see it empty or being changed from another thread in the meantime. And after a delete made while a search is active, `setList(courses)` drops the filter and shows everything. My fix is to keep all the reading in the coroutine but do the clear, the addAll and the adapter update together inside `runOnUiThread`, so the list is only changed on the main thread.

In the same block I read `annex_name_search`, trim the text, and if it isn't empty pass `courses.filter { it.searchAnnex(keyword) }` as a new mutable list. Otherwise I pass `courses` itself, as before. The empty-view check already reads `annexCourseAdapter?.data`, so it will follow the filtered result. A test should check that a reload with a keyword still typed shows only matching courses and, when nothing matches, the empty view. It should also check that an empty or blank keyword shows every course.